After pressing the button that strips REM statements in the NoREM window or applet, the output pane is not reliably re-aligned. It can be left scrolled to the wrong place, because the alignment runs before the output's layout and caret have caught up with the new text. The pane should end up properly aligned once the new output is shown.

At the end of the button's work, the code re-enables inputText, restores the button's text and enabled state, and then calls enableScrollBars right away to re-align the output pane. The appends to the output text queue their own layout and caret moves on the event thread. A direct call therefore runs before those queued events, and the caret moves that follow can probably undo the scroll position that was just set.

I will wrap the call in SwingUtilities.invokeLater so it runs after the already-queued layout and caret events. I prefer that to invokeAndWait or to forcing a revalidate, because this code likely already runs on the event thread. I will update the comment to say why the call is deferred. A test should click noRemButton, flush the event queue with invokeAndWait, and then check the output pane's scroll position. It should also check that inputText and the button are re-enabled immediately.